The seven bitmap fields in the EQ seekbar have names that do not match what they hold. The field called backgroundBitmap holds the progress image. foregroundBitmap holds the disabled thumb. disabledBackBitmap holds the normal thumb. The others are just as misleading. Anyone editing the drawing code or setTheme has to trace each field back to its resource id to learn what it is, and that invites wrong edits. The fields should carry names that say what they are, and every state of the control must draw exactly the same image as it does today. The volume seekbar's loaders have the same problem in their local names.

The seekbar decodes seven preset resources into seven fields, both in its initial setup and again in setTheme. The names and the contents do not line up. disabledFrontBackBitmap gets disabledTrackResId and disabledEndBackBitmap gets trackResId. selectedEndBackBitmap gets disabledProgressResId and backgroundBitmap gets progressResId. foregroundBitmap gets disabledThumbResId, disabledBackBitmap gets thumbResId, and selectedBackBitmap gets pressedThumbResId. The drawing code picks the right images for the right states. drawBackground uses disabledEndBackBitmap when enabled, which is really the track. drawThumb uses disabledBackBitmap for the normal thumb. These names are simply wrong. A comment above the decode block even warns that the pairing must stay as written, which shows how fragile this has become.

There are two ways to fix it. I could leave the names and shuffle the resource ids until they match the words. That would change what is drawn, though, because the draw methods choose by field. The comment warns against exactly that. The other way is to rename each field after the resource it already receives: disabledTrackBitmap, trackBitmap, disabledProgressBitmap, progressBitmap, disabledThumbBitmap, thumbBitmap and pressedThumbBitmap. Every assignment keeps its current resource id, so behaviour stays the same and the names stop lying. I will take the rename.

The work is mechanical, but every read site has to move to the field that holds the same resource. In drawBackground, the enabled branch becomes trackBitmap and the disabled branch becomes disabledTrackBitmap. In drawForeground, the enabled branch becomes progressBitmap and the disabled one disabledProgressBitmap. drawThumb keeps its nested choice: pressed or normal when enabled, and the disabled thumb otherwise. updateSizeMatrix needs care. It takes the scale rectangle and the background size from the disabled track image, and its comment says so, so those reads become disabledTrackBitmap. It takes the thumb size from what was disabledBackBitmap. That is really the normal thumb, so it becomes thumbBitmap. Getting that one wrong would silently size the thumb from a different image. setTheme repeats the whole decode block, so it must be renamed the same way, or the two paths will drift apart.

The volume seekbar has the same confusion, but only in local variables. In loadBitmaps, a local named resProgress holds the volumeTrack id and resTrack holds volumeProgress. They are then crossed again when decoded, so trackBitmap ends up with volumeTrack. In setTheme, progressId holds sliderBgRes and backgroundId holds sliderFillRes. I will rename and reorder those locals so that each matches the field it feeds. After that, trackBitmap still gets the volume track or sliderBgRes, and progressBitmap still gets the volume progress or sliderFillRes. Nothing that is decoded changes. Other code that reads these fields probably does not exist outside the class since they are private, but a quick search for the old names is worth doing.

Edge cases are few. The fields are private, so nothing outside the class should break. The risk is one missed read that still compiles, because it now names a different field of the same type. For that reason I will check each draw path by hand against the resource it used before.

A test should pin down the image chosen in each state. The track should come from trackResId when enabled and disabledTrackResId when disabled. The progress should come from progressResId or disabledProgressResId. The thumb should come from pressedThumbResId when pressed, thumbResId when enabled but not pressed, and disabledThumbResId when disabled. The test should also check that the thumb size comes from thumbResId and the scale from disabledTrackResId, both after construction and after setTheme. For the volume seekbar, it should confirm that the track image is sliderBgRes and the progress image is sliderFillRes.